Our view models reach their Android context through an oddly named getContext2() accessor, while the rest of the codebase and most developers expect the plain getContext(). The two names make it unclear which one to use and leave every new view model open to picking the wrong one. In the upload ID card screen, the confirm order address screen, the post-sale form and order comments, I'd like every use to go through getContext() instead. Nothing a user sees should change: dialogs, camera capture, permission prompts, the media scan and loading spinners must all behave as they do now.

In UploadIdCardViewModel every context-dependent call except startActivityForResult, which goes through getViewInterface().getActivity(), uses getContext2(). That covers creating the temp image file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), sending the media-scanner broadcast, building the CountDialog for the picker, checking that a camera app resolves the capture intent and building its FileProvider URI with the package name, showing the LoadingDialog before the ID card upload, and building the MessageDialog for errors. ConfirmOrderAddressViewModel, ApplyPostSaleFormViewModel and OrderCommentViewModel follow the same pattern, and more view models probably do too.

There is no functional bug here. The problem is naming. Having a getContext2() next to the familiar getContext() invites confusion, and the fix I want is a plain rename of each call site to getContext(). I need to confirm in the base classes (BaseViewModel, BaseBindingVModel, BaseHFSRecyclerVModel) that getContext() is available and returns the same object getContext2() does. A different object would be a real behavior change. An application context, for example, would break the dialogs.

Several call sites depend on the exact context type, so that check matters. CountDialog, MessageDialog and LoadingDialog.INSTANCE.showById need a context that can host a window, which normally means an activity. In ConfirmOrderAddressViewModel the result is cast to FragmentActivity for RxPermissions and PermissionDialogs. A context that isn't an activity would throw a ClassCastException there. The file, broadcast and package-manager calls work with any context, so they carry less risk.

I am keeping the scope narrow. The same classes also use getString2, getDimensionPixelOffset2, getFormattedString and addDisposable2. It is tempting to rename those in the same pass, but that would widen the change and the risk. This pass covers only the context accessor. I'll go through each affected file and replace every getContext2() call so no file mixes the two names. Whether getContext2() itself should then be deprecated or removed still needs a look across the whole project, because there are probably callers beyond these four files.

Nothing new needs a test, but the flows that touch the context should be checked afterwards. On the upload ID card screen, opening the picker should show the CountDialog. Taking a photo should create the temp file and pass a valid EXTRA_OUTPUT URI. The media scan should still broadcast. The upload should show and then dismiss the loading dialog, and an error should show the centered message dialog. On the confirm order address screen, the camera permission request should still get a FragmentActivity. If there is a unit or instrumentation harness for these view models, the useful assertion is that getContext() hands back the hosting activity.